SheetComposable, like several other composable helper classes, types its modifier as an unclear local alias, Modifier2, rather than Compose's real Modifier. Callers must convert or cast when handing in ordinary modifiers. The class should accept the standard androidx.compose.ui.Modifier directly so it works with normal Compose code.

Right now SheetComposable keeps its modifier in a private constructor property typed as unnamed.Modifier2. That type's relationship to androidx.compose.ui.Modifier is unclear, and every Compose API the modifier eventually reaches expects the real Modifier. The same mismatch shows up in sibling classes such as MarketPillLambda2, MarketLabelLambda1, TextButtonContentLambda and StyledContainerRestart, and they are being moved over together. The fix is to import androidx.compose.ui.Modifier, drop the Modifier2 import, and change the property type. Nullability stays as it is, non-null here, while other classes keep their optional Modifier? where they had one.

Keeping Modifier2 with a conversion at the call sites would only spread the workaround further. Retyping at the source is cleaner. I still need to check whoever constructs SheetComposable, and whatever the modifier is passed to inside it, so both sides agree on Modifier. If nothing else uses Modifier2 afterwards, it may be possible to remove it. A compile across the module is the main check. A small test could confirm that a plain Modifier reaches the sheet unchanged.